Several public method names are misspelled, which makes the API confusing to read and search. Cache.GetCahce should read "Cache", userActivity.GetTextIntend should read "Intent", and helper.InputStringReadBytes actually reads an InputStream. Callers and tests should use correctly spelled names, and behaviour should stay exactly as it is.

Today Cache exposes GetCahce(String), which returns the cached XML for a URL or an empty string. userActivity has GetTextIntend(), which builds and caches the ACTION_SEND share intent. helper has InputStringReadBytes(InputStream), which reads a stream to the end and leaves it open. These names are just typos, and they spread through every caller. I'll rename them to GetCache, GetTextIntent and InputStreamReadBytes. While I'm in userActivity, I'll also tidy the onCreateOptionsMenu parameter from menu1 to menu and the local intend in Refresh to intent. Those are purely local, so no caller changes. The alternative is to keep the old names as deprecated aliases. That isn't worth it, because these look like internal helpers with no outside consumers. That is probably the case, but a project-wide search should confirm it.

The call sites I know about are ClickActivity (the cache lookup, the stream read and the share check), userActivity's menu setup, ReadingTest and PostingTest. GetTextIntent is protected, so any subclass that overrides it needs a look too, otherwise an override would silently stop being called. The existing tests already cover cache expiry, clearing, share text and image bytes. Pointing them at the new names is enough, since behaviour must not change.